The app currently posts bus events through two different facades, BusProvider and MessageBus, both in com.ss.android.messagebus. Screens like the report page should go through the one shared event bus facade instead, so that event posting and subscription stay consistent across the codebase.

In the report screen, once a user report task is sent, the code calls BusProvider.post with a UserReportedEvent carrying the userId and then returns. Other screens do the same kind of work through MessageBus.post, or register and unregister through BusProvider. That leaves two names for what is probably one bus. I am moving everything to EventBus in com.ss.android.messagebus: the import changes, and so does the post call after task.send(). I am not adding any wrapper or alias that keeps BusProvider. I want a single name that callers agree on.

The event object and the point where it is posted stay the same, so subscribers should still receive UserReportedEvent just as before. I still need to check that EventBus.post delivers to the same subscribers that BusProvider registered. Any remaining BusProvider or MessageBus callers have to move as well. A test should confirm that a registered subscriber gets UserReportedEvent with the right userId after a report is sent.